FilmDetailActivity is hard to read and maintain. It extends a base class named `h_2` and calls view lookup, image loading, HTTP and JSON through classes with unclear short names such as `d.c_2`, `j1.c_2`, `i_2`, `h1.n_2` and `j_2`. Their fields are just letters (`M`, `N`, `p`, `b`). It should be written against the standard AndroidX, Glide, Volley and Gson APIs, with `Film` taken from `app.models`, the same way the films list and series detail screens are being updated. Behaviour should stay the same: binding, poster loading with fallback, the detail request and favourites.

Today the activity extends `h_2` and finds each view with `d.c_2.d(root, id)`. It builds the poster with `j1.c_2.e(this).n(url)` and sets fields `M` and `N` on `i_2` builders. The detail request is `new i1.k_2(1, data, ...)`, queued on `m_2.a(this)`, with `req.p` set to `new h1.f_2(5000, 1, 1.0f)`. The saved response is parsed with `j_2.c(json, token.b)`. None of these names say what they do, so changing the screen means guessing. The sibling screens are moving to AppCompatActivity, ViewBindings, Glide, Volley and Gson at the same time, so this one should match them.

The mapping follows from the call shapes. `h_2` becomes AppCompatActivity and `d.c_2.d` becomes `ViewBindings.findChildViewById`. The missing-view check after the lookups stays as it is. In the image code, `j1.c_2.e/d(...).n(...)` becomes `Glide.with(...).load(...)`, `e(cacheStrategy)` becomes `diskCacheStrategy(...)`, `f(drawable)` becomes `error(drawable)` and `x(view)` becomes `into(view)`. The field assignments turn into method calls: `fallbackRequest.M` becomes `thumbnail(posterThumbnail)` and `movieRequest.N` becomes `error(fallbackRequest...)`. The result matches the comment: the poster loads as the thumbnail of the fallback request, and the fallback is shown when the film image fails. For the cache I use `DiskCacheStrategy.ALL`. I should confirm this matches what `p1.k_2.a` meant. The loading-dialog GIF becomes `Glide.with(this).load(R.drawable.loading_dialog).into(imageView)`.

The network part maps cleanly. It becomes a `StringRequest` with method `1` (POST), the same `data` URL and the two `FilmDetailResponseHandler` instances in modes 0 and 1. It goes on `Volley.newRequestQueue(this)` with `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` and is added via `add`. The Gson step becomes `new Gson().fromJson(jsonString, new FilmDetailTypeToken(this).getType())`. I could have kept the letter fields and added wrappers, but that keeps two vocabularies in one codebase. The other activities are being moved to the real APIs directly, so I do the same here.

Some points need care. With `Film` now from `app.models`, the image field is `image` rather than `imageUrl`. I need to check that model's field names so the movie request still gets a URL. The Glide chain calls `thumbnail` and `error` and ignores what they return. That works only if those calls configure the builder in place, which I believe holds for the Glide version in use, but it needs a look. Assigning the returned builder would be clearer if it does not. The raw `RequestBuilder` casts are untidy but harmless. The parsed `list` is still unused after parsing, which I leave alone for this step. `FilmDetailTypeToken`, `FilmDetailResponseHandler` and the binding class also have to line up with the real APIs. The `ActivityFilmDetailBinding` exposes the same fifteen views plus a FrameLayout root, and the handlers must implement Volley's `Response.Listener` and `ErrorListener` so the `StringRequest` constructor accepts them.

Beyond this file, the shared pieces have to exist under the names used here. That means the Glide, Volley, Gson and viewbinding dependencies in the build, the `app.models.Film` package, and `FilmDetailTypeToken` extending Gson's `TypeToken` so `getType()` resolves. FilmsActivity and SeriesDetailsActivity are being moved the same way, so their imports should agree with this one.

A test should cover a few things. The activity must inflate and bind with all views present, and fail on the first missing id when one is absent. With `playerListType` false it must send a POST to `data` with a 5000 ms timeout, one retry and a 1.0 backoff, and both handler modes must be reached. When `film.image` fails to load, the fallback poster request and then `app_banner` must show. Favourite state read from Room for the saved `playListId` must behave as before.